In OtherPhoneLoginActivity, private helpers carry generic names that don't match what they do. initBase sets up the Jiguang push service, and clearDisposables performs the phone/code login. Rename them so the login flow reads honestly and is maintainable. Behaviour must not change.

The same pair of placeholder names, initBase and clearDisposables, turns up across many activities. Each one does something unrelated. Here, initBase inits push only when the token is "47" and the app key is "100", by navigating to InItJGService. clearDisposables is what the btn_other_login click calls. It reads the phone number, shows "请输入手机号码" when that is empty, and goes on from there. It disposes nothing, so the name misleads anyone debugging the login button. I'll rename the first to initJiguangService and the second to loginWithCode. Those names describe what they do and fit the purpose-named helpers in the other activities.

Both methods are private, so the only callers to update are the end of the setup block and the click handler. The bodies stay identical. That includes the token and app-key condition and the empty-phone toast. No test should see a change. A quick manual check that the login button still validates the phone and logs in is enough.